Activities call CustomView.showLoadStateView with bare integers: 0 for content, 2 for empty, 3 for error. A reader has to know CustomView's internals to tell which screen each call shows, and it is easy to pass the wrong number. The calls should name the state they mean so each activity's loading, empty and error handling reads plainly.

In MissionListActivity, customview starts in state 2 when the screen is set up. After a load it goes to 0 if missionList has rows and back to 2 if it is empty. The network-error callback sets 3, and the failure callback sets 2, after both step page back when it is above 1. The existing comment already has to explain that "state 2" is shared by the pre-load, empty and failure cases. That is the problem in small: the numbers say nothing on their own. SelectWorkersActivity, CarBrandActivity, FittingAlbumListActivity, FittingDetailListActivity and ReturnRepair02 use the same magic values, so the fix belongs in CustomView, not in each caller.

I'll have CustomView expose named constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, and switch every call to them. The mapping is 0, 2 and 3 in that order, and the values must stay the same so that no screen changes behaviour. This is purely a readability change. Failure still maps to EMPTY here and in CarBrandActivity, but to ERROR in FittingAlbumListActivity. I keep each call exactly as it is rather than make the screens consistent. Whatever code handles state 1 probably deserves a name too, but that needs a look. Comments that still say "state 2" or "state 0" should ideally be reworded. A test should assert that the constants equal 0, 2 and 3 and that showLoadStateView shows the same views as before.